The document screen wires its password dialog, file-error screen, bookmark loading and fetching-audio progress dialog through helper classes named w_2, I_2, m_2, r1_2, k_2, C_2, E_2 and Ba.a_2. Nothing in those names says what each one does. Anyone reading DocumentActivity has to open every helper to learn that one is a cancel button and another loads bookmarks. These helpers should carry names that describe their roles, so the activity reads on its own terms. Behaviour must not change at all: the same dialogs, buttons, keys and deferred work, acting exactly as they do today.

Today DocumentActivity builds its listeners from classes with opaque names. For the password dialog, w_2 with kind 1 is the cancel button and w_2 with kind 2 toggles showing the password. I_2 handles OK. On the file-error screen, m_2 with kind 8 finishes the activity. r1_2 is the coroutine block that reads bookmarked pages and marks whether the current page is one of them. k_2 is a deferred action: kind 2 inflates LayoutFileErrorBinding, which is how lazyInit gets its value, and kind 3 closes the fetching-audio dialog and stops reading. C_2 closes that dialog on back key-up. E_2 clears ProgressDialogHelper.dialog when the dialog is dismissed. Ba.a_2 with kind 26 is the cancel icon. The helpers already carry doc comments explaining all of this, but the call sites say nothing.

The fix is a pure rename. I will give each class a name taken from what its comment describes: PasswordDialogButtonListener, PasswordOkListener, FileErrorCloseListener, BookmarkPagesLoad, DocumentDeferredAction, FetchingDialogKeyListener, FetchingDialogDismissListener and CancelIconListener. The classes stay in the packages they are in now (P5, Z5, Ba). In the activity, only the imports and constructor calls change. The cancel icon call stays package-qualified as Ba.CancelIconListener, the same way it is written now.

One alternative the code invites is to split the kind-switched classes into one class per behaviour. That would cover the two w_2 uses and the two k_2 uses, and would drop the kind integers. It is tempting, but it changes structure and constructor shapes and is more to review. The guards that check the kind, such as `kind == 26` or `kind == 8`, would also have to be reasoned about again. I keep the signatures and the integer kinds exactly as they are, so every call site passes the same arguments as before. That includes 1, 2, 3, 8 and 26, and the null continuation for the bookmark block.

The edge cases are about making sure nothing else breaks. Both uses of the deferred-action class must keep their kinds. lazyInit needs 2 for the file-error binding, and the fetching dialog's dismissed callback needs 3. Both the key listener and the cancel icon receive that same dismissed instance, so that must still be true after the rename. PasswordDialogButtonListener takes an Any target: the dialog for kind 1 and the binding for kind 2. That stays untouched. Since the names are the only difference, any mismatch shows up as a compile error, not as a runtime fault.

Other code probably refers to these classes too. Other activities or fragments may construct w_2, k_2 or a_2 with other kinds, and those still need a look across the project. Every reference has to move to the new names, or the build fails. ProGuard or keep rules that name these classes, if any exist, would also need checking. The renamed class files themselves change alongside the activity.

A test should pin down that the behaviour is identical. Cancel on the password dialog does not open the document. The show-password icon toggles visibility. A correct password unlocks the document, and a wrong one keeps the dialog open. The file-error button finishes the activity. Back key-up and the cancel icon both close the fetching-audio dialog and stop reading, and dismissing the dialog clears ProgressDialogHelper.dialog. Beyond that, a clean compile of the whole module is the main check.